OrderPanel still talks to its page host and base page with its own method names (open, bind, show, showLoading, recycle, drawContent, release, reload) and reads the current tab from a field called currentTab. The shared page base and host now use one set of names for every page, so OrderPanel no longer matches them. Other pages such as GameView and RecordListView2 are being moved onto the same names. OrderPanel should use that common vocabulary and behave exactly as before: same pages, same loading requests, same tab handling.

Today OrderPanel opens itself on the host in its constructor with open(null, this, 2, false) and then calls showPage(currentTab), so the host exists before the first page is built. Each showPage call starts with removeAllViews and then binds the host again with bind(this, 2) before adding content. The member detail, the record detail and the entry list each guard a first-time request with a boolean: showLoading with codes 83, 44 and 85, then AppState.send, then set the flag. The upgrade path builds a page or an ItemUpgradePage and hands it to the host with bind(..., -1) and show(null, ..., true). Finally, the lifecycle overrides are recycle, drawContent, release and reload, and reload calls showPage(currentTab).

The problem is naming, not logic. The base page and the host now expose a single contract. The host puts back its chrome with prepare, opens pages with openPage and shows a child with showPage. The page waits with showWaiting, and its lifecycle runs through onInit, onDraw, onRelease and refresh. The base page keeps the tab index in subPage, and a tab click sets subPage and calls refresh. Each page had drifted into its own dialect: GameView used decorate, and RecordListView2 used setPage, setContent, startTask, onAttach, onDrawOverlay and onDetach. OrderPanel has to follow the same mapping.

I considered leaving the old names as aliases in the base class. That would keep the split alive and hide mistakes, so I am renaming the call sites directly. The @Override annotations help here: any lifecycle method I miss stops compiling instead of silently becoming an unused method. The switch from currentTab to subPage fits the base page's comment that tab clicks set subPage and then call refresh, so refresh showing subPage keeps the tab the user picked.

The edge cases are about preserving behaviour exactly. The argument values must not change: 2 and -1 for the host calls, the 83, 44 and 85 waiting codes, and the booleans passed alongside them. The ordering must not change either: openPage comes before the first showPage, and prepare runs right after removeAllViews and before any content. The null checks on host stay as they are. OrderPanel calls openPage with four arguments while RecordListView2 passes three, so the host probably has an overload; I still need to confirm that the four-argument form with 2 exists on the new host type. The src.prepare and src.showPage calls in the upgrade path need the same check against whatever type src has.

Other callers of OrderPanel's old method names, if there are any, still need a look, and so does whoever calls asView. A test should pin down four things. Constructing OrderPanel with a null host still builds the initial subPage. Each guarded request is sent only once across repeated showPage calls. refresh rebuilds the page named by subPage. On the finished-upgrade path, prepare runs before showPage for the new page.